The use-case subclasses disagree with the UseCase base class. Type arguments come in swapped or wrapped orders, and some override `execute` while others override `run`. SubscribeTopicsUseCase in particular declares its generics backwards. All use cases need one consistent contract so the module compiles again.

SubscribeTopicsUseCase extends UseCase<UseCase.Empty, SubscribeTopicsUseCase.Params> while overriding execute(params: Params) returning Result<AppError, Empty>. The base is UseCase<Params, Type>, so the order is backwards: the override's parameter type doesn't match the declared Params slot. Other use cases override `run`, and several pass Result<AppError, X> as Type, which double-wraps the return. I'm settling on `run` as the abstract method name in the base and `invoke`, because most subclasses already use it. Type will hold the bare success value, not Result. Renaming the subclasses to `execute` would touch more files.

For this file the fix is to swap the type arguments to <Params, UseCase.Empty> and rename the override to run. The body, which reads country and listIdRingtone from preferences, stays unchanged. Other use cases also need their generics unwrapped. Their SuccessResult/FailureResult constructors probably need moving to Success/Failure, though that still needs a check. LoadRemoteConfigUseCase holds this use case as a dependency, so its calls need a look too. A test should assert that invoking SubscribeTopicsUseCase with Params yields a success Empty result.